There is no way to tell the task server that a user has finished a task. The mission screens need to send the user, their token, the task id and how the task was done, and then learn whether the server accepted it. Without this, finished missions are never credited.

HttpDataAsynHelper already has a private path in request(type, url, a, b, arg, callback). Its callbacks get GetData(type, status, result), and requestAsync uses it with the device id and MAC and no callback at all. What is missing is a call aimed at VersionConfig.taskServerUrl under "/task/submit/" plus the task id. I'll pass userId and token in the two identity slots and the completion way as the argument. I'm not exposing the raw GetData signature to callers. Instead I wrap the answer in an HttpResultWrap whose code is the HTTP status, then hand it to the caller's onResult. That is the result type the mission code probably already consumes.

I'm leaving the response body out for now. Callers only need to know whether the submit succeeded. If a status code alone proves too little, that can change later.

The wrapper calls callback.onResult with no null check. That means every caller must supply a callback, unlike requestAsync, which passes null to request.

I still need to check how request delivers a failed connection, probably as a zero or error status, so callers read the code correctly. A test should pin down the URL built from taskId, the argument order, and that the status lands in the wrap's code.